When a quiz card screen is recreated, for example on rotation, the quiz dialog does not stay where the user was. The question it shows and the number of correct answers so far should both come back as they were. Then a user who rotates mid-quiz can go on with the next question and get the right final score.

Today QuizDialogFragment reloads the quiz from the database each time its view is created. It also always replaces the quiz_content container with a fresh QuestionFragment and pushes that onto the child back stack. After recreation the restored child page gets thrown away, a new first question is shown, and the quiz's cursor and correctCount begin again. I plan to commit the first page only when there is no saved state. On restore I keep the restored page, bring back correctCount from a saved int, and advance the cursor with moveNext once for each back stack entry past the first, since each page shown is one entry. The quiz object is not saved whole, so onSaveInstanceState only needs to store the count.

The same problem of duplicated or lost fragments appears elsewhere on recreation: the tablet content pane, MainFragment's formulario page, the child removals in configureTransaction, and the tab bar registry. Those get matching fixes. The quiz test answers one question, recreates the card, and checks that the second question's text is back. It then finishes the quiz and checks that the result shows 3 correct.